On the double-wallpaper success screen, picking another pair from the list (after any interstitial ad) should take the user to that pair's detail screen, where they can preview and save it. The callback that runs after the ad still calls the fragment's old "apply wallpaper" entry point. It should open the detail screen the way the other paths on that screen do.

ApplyWallpaperCallback runs once the interstitial finishes. EventRunnable builds it with index 0 and passes it to the fragment's ad-then-run call. Today every branch calls wpDoubleSuccessFragment.applyWallpaper(wallpaperDouble). There are two outer cases, and each has a switch on i where case 0 and the default do the same thing. That name says "apply", but the tap on the success screen is meant to open the chosen pair's detail screen. FragmentCallbacks, which handles the same tap when no ad is shown or ads are off, is moving to navigateToDetail. This callback has to follow, or the ad path and the no-ad path end up calling different entry points.

I'll swap all four call sites to navigateToDetail. I'll keep the odd duplicated switch structure and the classMarker reads untouched, so nothing else shifts. Whatever still calls applyWallpaper on the fragment needs a search. A test should open the success screen for an applied pair, tap another pair in the list and assert that the nav controller lands on detailWpDoubleFragment with that pair selected. It should cover both the ad-shown and the no-ad path.